EmojiItemState keeps its variations as a raw List, so anyone reading them gets untyped elements and has to cast. Swapping a cell's emoji, for example to show the variant in the user's chosen skin tone, also means calling a static helper. The state should be typed as a list of strings and offer a plain way to get the same cell showing another emoji.

Today EmojiItemState stores emoji as a String and variations as a raw List. The same raw List is used in the constructor and in the static copyWithEmoji, which builds a new state from the old one's variations and a new emoji. Emoji, the related class, is getting List<String> for its variations too, so the two should match. The raw type makes every caller cast, and it lets mismatched lists pass unchecked.

I'll make the field, the constructor parameter and the local in copyWithEmoji all List<String>. Since generics are erased, this changes only compile-time checks. Then I'll add an instance method, withEmoji, that delegates to copyWithEmoji, so the sharing behaviour lives in one place instead of being copied. The static method stays, because existing callers probably use it. The variations list is shared, not copied, so the new state sees any later change to it. That matches the current doc. A test should check that withEmoji returns a new state with the new emoji and the very same variations list object.